The device-adding screen has a few misleading names that make it harder to read and maintain. The field holding the product type is misspelled. A local variable for the hardware version carries the member-field prefix even though it only lives inside the BLE callback. The string taken from the product detail response, which is the device history, is named as if it were a bean object. Please clean these names up so each one says what it holds. Nothing the screen does should change: not the server requests, the cached image lookup, the logging, or the saved records.

Right now the activity keeps the product type in a private field spelled `mProcuctType`. It gets set in two places. One is from the BLE name, where the trailing 12 characters are stripped off. The other is from the parcelled `ProductInfoBean`'s `getType()`. After that the field is read to build the `SPUtils` image cache key, to choose the default drawable through `showImgDefault`, in a debug log in `postDataToServer`, and as the `"type"` property in the bind request. Nothing breaks because of the typo, but it turns up in every search for "product type" and invites a second, correctly spelled field to be added next to it by mistake.

In the FFB2 parsing code, the hardware version is declared as a local `String mHardwareVersion`. It is decoded with `hex16ToString` and only ever goes into a log line. The `m` prefix in this class marks instance fields, and `mFirmwareVersion` right beside it really is a field, since it is assigned without a declaration. So the local looks like state that survives the callback when it does not. I'll call it `hardwareVersion`. Whether the class also declares a field with the old name still needs a look. If one exists, the local currently shadows it and nothing writes to it, and the rename makes that visible instead of hiding it. In the product detail success handler, `response.getData().getData()` is a plain string that gets passed to `setHistory`. Calling it `dataBean` suggests a model object, so `history` fits better.

I'm choosing renames only and leaving the surrounding code as it is. That keeps the change easy to review: every edit is an identifier swap, and the compiler shows whether one was missed. I'm not adding accessors or moving the product type into the bean. That would be a real design change, and the two sources of the value make the right shape of it unclear.

The field is private, so the rename can't reach other classes through normal access. It is still worth a quick project search for the old spelling, for example in reflection, layout bindings or string-based lookups, even though that probably turns up nothing. Everything that crosses the boundary of the file has to stay exactly the same. The JSON property key stays `"type"`. The cache key is still built as the type value joined with `colorType`, so existing cached image paths keep resolving. The log texts, including the Chinese labels, do not change. The comments about the BLE name length and the `"id"` to `"uid"` replacement describe current behaviour, and the renames don't touch it, so they stay as written.

I need to catch every use of the old field name: both assignments, the cache lookup, the default image call, the log, and the request body. Missing one would fail to compile, because the old identifier would no longer exist. That makes the compiler a reliable check here. The two local renames only need consistency inside their own blocks.

There's no new behaviour to test, so the checks should confirm that nothing changed. A test of the bind payload should show `"type"` still carrying the value taken from the device name or the bean. A test of the icon lookup should show the same preference key still being read. A test of the detail handler should show the response's data string still ending up as the saved record's history. If there are existing tests around this screen, they should pass without being edited.